The binding classes for the activity_profile_menu layout have names that don't follow the usual convention derived from the layout name. Because of this, Kotlin callers have to import the abstract binding under an alias. The profile menu bindings should be named consistently with their layout, so imports are direct and the naming is predictable.

Right now DataBinderMapperImpl maps the "layout/activity_profile_menu_0" tag to ProfileMenuBinding2. That class extends the abstract ProfileMenuBinding. The bottom-sheet Kotlin file works around the mismatch by importing ProfileMenuBinding as ActivityProfileMenuBinding. The behavior is fine. The problem is that the names don't match the layout the way the other conventional bindings do, such as ProfileHomeActivityBindingImpl or ProfileStepAddressBindingImpl. That makes the classes harder to find and forces the alias.

I'm renaming the abstract class to ActivityProfileMenuBinding and the concrete one to ActivityProfileMenuBindingImpl, constructors included. I'll keep them in the same package. In the mapper I only need to swap the import and the instantiation in case 6. The tag check and the IllegalArgumentException message stay as they are. The Kotlin alias goes away in favor of the direct import. Any other references to the old names still need a search. A test should inflate activity_profile_menu and assert that the result is an ActivityProfileMenuBindingImpl, and that an invalid tag still throws.